Account screens report analytics events through EventObservable using bare integers such as 1, 47, 48, 49 and 55. When reading AccountIndexActivity you cannot tell which event is which without looking it up elsewhere. The same numbers are repeated across several activities and views, so a typo would quietly send the wrong event. I want every account-flow event call to say by name what it reports, for example login page view or guest, Google or Facebook selection. The values sent to observers must stay the same, so existing listeners and reporting keep working.

AccountIndexActivity sends EventMessage objects with literal codes. It sends 1 at the end of onCreate, after initVariable, initView and initListener. In onClick it sends 47 after the fast (guest) login, 49 after the Facebook login call, 48 after the Google login call, and 55 after it opens AccountLoginAndRegistActivity. SwitchAccountActivity, ContactUsActivity, the two protocol activities, the login views and AutoLoginDialog use the same pattern with their own numbers. Some of these repeat: 55 appears in two activities, 24 in two login views, and 61 and 62 in both protocol activities. Nothing in the code says what any of them means.

I plan to gather these into named constants on a nested Code holder inside an AccountEvent class in the event package. Each call site then refers to a name, for example AccountEvent.Code.NEW_LOGIN_PV, NEW_SELECT_GUEST, NEW_SELECT_GOOGLE, NEW_SELECT_FACEBOOK and CHANGE_SELECT_MEMBER. I'm choosing plain int constants over an enum because the EventMessage constructor already takes a number and observers probably switch on it. Keeping ints means the EventMessage and the observer side don't have to change. Keeping the constants next to EventObservable makes them easy to find.

The main risk is renumbering by mistake. Every constant has to keep exactly the old value: NEW_LOGIN_PV is 1, NEW_SELECT_GUEST 47, NEW_SELECT_GOOGLE 48, NEW_SELECT_FACEBOOK 49, CHANGE_SELECT_MEMBER 55. This matters most where names differ only a little, such as CHANGE_SELECT_FACEBOOK (53) against NEW_SELECT_FACEBOOK (49). Code 55 is shared by both the index and switch screens, so both use the one CHANGE_SELECT_MEMBER constant, even though the "change" prefix reads oddly on the index screen. Control flow and the order of each notify relative to the login or navigation call stay the same. The guest button is still disabled before fastLogin runs. Every file that sends these codes needs the import, and further senders not reviewed here still need a look so that no literal is left behind.

A test should fix each constant to its numeric value, so a later edit can't silently shift what observers receive. At the screen level, clicking the guest, Google, Facebook and account-login controls should still deliver EventMessage codes 47, 48, 49 and 55 to a registered observer. Creating the activity should deliver 1.